The local variables in the native ad layout's `adjustLayout` method have names that don't match what they do. `buttonHeight` is really the height of the bottom content band. `textSize` is the width of the text block. `logoSize` is the left margin of the icon. A comment even has to warn readers that `textSize` is a width. This makes the sizing logic hard to read and easy to break when someone edits it. The variables should be named for what they measure, with no change at all to layout behaviour on phones or tablets.

Right now `adjustLayout` reads the screen size from the display metrics and converts three dp values: 162, 200 and 100. On tablets it scales each by 1.5. It then adds `iconSize` to the 200 dp value. The 162 dp value is called `buttonHeight`, but it never sizes a button. It becomes `contentParams.height` for the bottom band. It is also subtracted from `screenHeight` to size `mainImageView` and `overlayLayout`, and to place the icon. The 200 dp value, `textSize`, is only used as `textContainer`'s layout width. The 100 dp value, `logoSize`, is only used as the left argument to `iconParms.setMargins`.

So the problem is naming, not behaviour. The existing comment that begins "Despite the name" admits this. The plan is to rename the three locals to `bandHeight`, `textWidth` and `iconLeftMargin`. That fits the vocabulary the nearby comments already use, such as "band" and "image/band boundary". The "Despite the name" comment then gets shorter: it no longer needs to excuse anything and can simply say the text block's width is 200 dp plus the icon size. I thought about moving the dp numbers into named constants, but that adds new names to the class for no real gain. Renaming the locals fixes the confusion with the smallest change.

Every arithmetic step has to stay exactly the same. The compound `*= 1.5f` on an int still narrows the result back to int the same way. The `+= iconSize` step stays after the tablet scaling. The icon's top margin is still `screenHeight - bandHeight - (iconSize/2)`, with integer division on `iconSize`. The worked example in the comment (1080 - 324 - 80 = 676) still holds, because it only uses the values and not the names. The other lines in the method don't use these three variables and stay as they are, including the padding on `buttonLayout`, its layout params, and the rules on `textContainer`.

These are method-local variables, so nothing outside `adjustLayout` can refer to them, and no other file needs to change. I still need to look through the rest of the method so that no use of the old names is missed. The compiler would catch a leftover name anyway, since it would then be an undefined symbol.

A test should check that the pixel results are unchanged for both phone and tablet, with a known density and screen height. It should cover `textContainer`'s width, the `contentLayout` height, `mainImageView`'s height, the overlay height when `overlayLayout` is present, and the icon's left and top margins. A layout snapshot taken before and after the rename, comparing these fields, would pin the behaviour down.